The Robolectric test classes label their Javadoc with scenario numbers such as "S9", "S10", "S15" and "S16". Examples are the class comment on SettingsTest and the comments on chooseUserLanguage, chooseUi and changeSettingsAndSyncPeriod. Outside some external scenario list, these numbers mean nothing to a reader, and they go stale if that list is renumbered. The comments should describe what each test covers in plain words, without the scenario tags, so that they stand on their own.

Today the Javadoc in SettingsTest opens with scenario references. The class comment reads "S9 app language, S10 UI choice, S15 settings and sync period". The methods start with "S9, user language", "S9, registration language", "S10:" and "S15:". Each comment already goes on to describe the behaviour, for example that cellcast://action/selectui lists the user's interfaces and the chosen one becomes the home screen. So the tag adds nothing a reader can use. It only points at a numbering kept somewhere else, and comments that depend on that outside list drift when the list changes.

I plan to drop the "Sn" prefix and keep the rest of each sentence, capitalising the first remaining word ("User language", "Registration language", "The settings screen from the home menu"). Where the tag was the only lead-in, as in chooseUi, the sentence starts straight at the link. I could replace the numbers with a fuller description of the scenarios, but the existing wording already says what each test checks, so rewriting it would only add churn. The class comment keeps its "alice (code ACME1) on a phone" detail. The code, annotations such as @GraphicsMode, and the test names stay as they are.

The same cleanup belongs in the other test classes that carry these tags, including HomeNavigationTest (S12) and AboutStatusTest (S16–S18), so that no scenario numbers are left anywhere. A quick search for the "S<digit>" pattern in the test sources should confirm that none remain. Since only comments change, no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.